The dashboard screen refers to its layout, its views, the fragment container and the home tab by raw numeric resource IDs instead of the named resource constants. These numbers are tied to one particular resource build. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong layout, fails to find its views, or selects the wrong tab, with no compile-time warning. They also make the code hard to read. I want every resource reference on this screen, and in the other activities and the binding mapper, to use the symbolic names so they follow the resources automatically.

Right now the dashboard's onCreate inflates layout 2131558430. It then uses b_2.j to look up three views on the root: 2131361898 for the bottom navigation, 2131362014 for the fragment container and 2131362058 for the header. missingId is set to each ID just before its lookup, so the exception thrown at the end names the first required view that is absent. Later code passes the same container number to findFragmentById on restore and to the fragment transaction in loadFragment, and 2131362441 selects the home item. All of these are literal integers. They only hold for the current resource table, and nothing ties them to the XML they are meant to name.

The fix is to use the generated R.layout and R.id constants directly: activity_dashboard, bottomNavigation, fragmentContainer, header and nav_home. I could resolve the resources by name at runtime with getIdentifier, but that is slower, returns 0 silently on a typo, and gives up the compiler check. The R constants are what the build system keeps in sync. Before swapping each number, I will check that the constant resolves to the same value today, so behaviour stays exactly the same for this build.

A few pairings have to stay consistent. missingId and the ID passed to b_2.j must be the same constant at each step, or the error would point at the wrong view. The container ID used by findFragmentById when restoring must match the one used in the transaction's e call, otherwise the restored fragment comes back null and the early-return logic around currentFragment breaks. nav_home has to be the ID in the bottom navigation menu, or setSelectedItemId becomes a no-op. The same literals appear across the other activities (main, payment method, payment selected, recovery, edit profile), so they need the same treatment. So does the data-binding mapper: its layout lookup table and its setTag key must use the named layout and dataBinding IDs, so the header binding obtained through V.b_2.a.b still resolves.

A test should inflate the dashboard and confirm that the bottom navigation, container and header are all found and that home is the selected item on a fresh start. It should also cover recreation from saved state and confirm that the fragment restored from the container is reused. Finally, it should check that adding an unrelated resource still leaves the screen working, which the hard-coded numbers could not guarantee.